The ranking page's team board has no test coverage for its department-level filter. When a user switches the board type to the team ranking, a department selector appears. Picking a department level there, for example "2级部门", should reload the rank list for that level and show the chosen label in the selector. Nothing currently checks this flow, so a regression in the request parameters or the label would go unnoticed. Add a Robolectric test that exercises the flow and pins the request contents. Also tidy the existing popup lookups in the contest tests.

The contest tests already host fragments, wait for recycler views to load, and inspect the last parameters the fake server received for a given endpoint. One existing test opens the status menu on MessageBookFragment. It does this by fetching the latest PopupWindow from the shadow application, taking its content view, and then picking "已结束". The new scenario needs the same lookup more than once, so I am pulling it into a small static helper that returns the latest popup's content view. I will use it in the new test and in the old one. Once the old test goes through the helper, the PopupWindow import is unused and can go.

For the new test I host MessageListFragment and wait until the month strip ll_war_month has three children, so I know the first load has finished. Then I open rl_war_class and pick the second item in rv_prv_recycler, the team board, after waiting for two rows. The test asserts that rl_war_department becomes visible, because that is the user-facing precondition. Next I open the department popup, tap tv_bmcj to reveal the level list, wait for three rows in rv_bmcj, and choose the second one, "2级部门".

The request is asynchronous, so I wait until the last get_rank_list call carries level "2" in contractSign instead of asserting right away. Without that wait, an earlier request could make the test pass or fail by chance. After the wait I check that queryType is "2" and that departmentId is an empty string. That second check pins down that choosing a level, rather than a specific department, sends no department id. Finally I assert that tv_war_department shows "2级部门".

One edge case: getLatestPopupWindow returns whichever popup opened last. So I capture the levels popup in a local variable before clicking inside it. That way a popup opened later cannot change which view the test queries. Indexing by child position assumes the fake server's fixture order. That is probably stable, but the fixture data is worth a look.